The posts adapter no longer compiles against the current Post entity, whose identifier is now exposed as `id`, not `postId`. Its constructor properties are also not reachable as plain fields by the Java code that uses this adapter. Both should work, so the posts list builds and its click handlers keep passing the right post id.

Right now PostsAdapter reads `posts[position].postId` in the content-row click and `posts[holder.bindingAdapterPosition].postId` in the delete-button click. Each turns the value into a string and hands it to `onPostOpen` or `onEditPost` on the listener. The Post entity now exposes the identifier as `id`, so both reads must move to `id.toString()`. Nothing else in those calls changes. The open handler still uses the bind-time `position`, and the edit handler still uses `bindingAdapterPosition`. I'm not fixing that mismatch here.

The constructor properties `context`, `type`, `posts` and `listener` are probably read as fields from Java. The other adapters are getting `@JvmField` for the same reason, so I'm doing the same here rather than changing the Java callers to use getters. A test or build check should confirm that the id passed to the listener equals the post's `id`, and that Java callers still compile.